VerletQuad does not line up with the Vec2 API it relies on. It calls `sub` and `scale`, but Vec2 names its subtraction `subtract`, and Vec2 is also being cleaned up (`copyFrom`, fields `x`/`y`). The time-like long arguments in the corner-transform code are meant to rotate vectors, yet the calls and Javadoc speak of scaling. That misleads anyone reading `offsetPoint` or `subtractOffset`. VerletQuad should build against the current Vec2 and say plainly what it does to each corner.

Right now VerletQuad calls `scratchA.sub(F)` and `scale(-dt)` while building its scratch offsets. It does the same for each corner in `outCorners`, and again inside the static helpers `offsetPoint` and `subtractOffset`. Vec2's subtraction is called `subtract`, and Vec2 is also renaming `setFrom` to `copyFrom`. VerletQuad already calls `copyFrom`, so it is probably meant to match the tidied Vec2 surface. The Javadoc says "Scale a corner" and "scale the result". But each argument is a time stamp or dt, passed as a long, and in the undo steps it is negated to undo movement. That reads as rotating corners around a pivot, not scaling them. So I want to call Vec2's rotation operation and fix the comments to match.

I am keeping the sequence of operations exactly as it is. Only the names change: `sub` becomes `subtract`, and `scale` becomes `rotate`. Vec2's rotate signature still needs a look, to confirm it takes a long in the same units and modifies the vector in place the way the old call was expected to. I am not wrapping anything in new helpers. Changing the order of additions in the corner loop would not change the fixed-point result, since long addition is exact, but I leave it alone. `scratchD` and `scratchE` stay static and shared, so callers must still copy the returned vector before calling again. I am only rewording their Javadoc. Any other callers of the old Vec2 names elsewhere in the project also need updating.

For tests, I would check that `offsetPoint` with time stamp 0 returns the corner plus the position unchanged. A known quarter-turn value should give the expected fixed-point coordinates, where 1048576 is 1.0. `subtractOffset` should reverse the rotation applied by `offsetPoint` for the same magnitude, within rounding. I would also confirm that two calls in a row overwrite the shared result.